The transaction detail screen still builds its request on the old account query type, pushes requests through the old request subject, and maps errors with the old resource error function. The rest of the app has moved to the bank account query, RxRelay's PublishRelay, and the shared throwable-to-resource mapper. We want this fragment brought in line with them. Behaviour must not change: with no account, no request is sent; with no transaction, an empty id is sent; and a failed load ends up as an error resource so that retrying still works.

At present the fragment keeps an AccountQuery in mQuery. It builds it only when mAccount is non-null, from the account's iban, bban and bic. Requests go through a RequestSubject<AccountQuery>. In loadDetails the query's toQueryMap() is passed to mCbtService.getTransactionDetails, with an empty transaction id when mTransaction is null. The response is mapped with toResource, and errors are turned into a Resource through ResourceFunctions.errorToResource. The stream then moves to the main thread and starts with Resource.loading(). The comment there says errors must become a resource so the stream keeps working for later retries.

The change is a type swap in three places. The query becomes BankAccountQuery, which probably has the same builder and toQueryMap() shape, though I still need to check that it exposes iban, bban and bic setters. The subject becomes PublishRelay<BankAccountQuery>. A relay suits a retry trigger better than a subject, because it cannot be terminated by an error or a completion. The error mapping becomes ThrowableMapper.INSTANCE, which I expect to be a Function<Throwable, Resource>. I also need to confirm that it yields the same kind of error resource the view already renders.

What else needs a look: wherever mRequestTransactionDetail is fed must use accept instead of onNext, and wherever it is subscribed must still switch or flat-map into loadDetails. The onErrorReturn stays inside loadDetails so the outer relay chain never sees an error. A test should pin four things. A failing getTransactionDetails must emit loading and then an error resource. A second accept on the relay must trigger a fresh request. With no transaction, an empty id must be sent. With a null account, no request is made.